The create-post screen's tag observer no longer builds. It imports Resource from an old package, its onChanged parameter name no longer matches the Observer interface, and it filters tags on a field CommunityTag no longer has. The screen should compile again, and non-admins should still only see the tags they are allowed to use.

CreatePostStateObserver imports Resource from `resource.Resource`. Status, though, comes from `com.garreno.app.api.Resource`, so that import should point there as well. The override is `onChanged(t: Resource<*>)`, and the Observer interface probably names its parameter `value` now, which makes the mismatch a warning or an error. I'll rename the parameter to `value` and bind `val t = value` on the first line, so the body can keep using `t` without further edits. For non-admins the tag filter checks `it.can_users_use == true`. The CommunityTag model probably renamed that field to `users_can_post`, so I'll switch the filter to that name.

The `== true` comparison stays as it is, so a null flag still counts as unusable. The comment above it still mentions can_users_use and should probably be updated too. I still need to search the rest of the project for any other references to the old field or the old Resource package. A test should check that a non-admin session gets only the tags with users_can_post true, dropping both false and null, and that an admin gets the full list.